When the system recreates the driver "get contact" fragment, for example after process death or a configuration change, the trip and listener are gone. The screen then tries to bind a null trip and crashes or shows garbage. A recreated fragment without its trip should quietly disappear.

The factory `newInstance(Trip, OnFragmentInteractionListener)` stores the trip and listener only in fields, and the doc comment already admits both are lost on recreation. The system rebuilds the fragment through its no-arg path, so `trip` is null. `onViewCreated` then goes on to find the avatar and name views and fill them from that trip, which will probably fail. Putting the trip in arguments would not fix the listener, and the listener cannot be serialized. So the least invasive fix is to treat a missing trip as a stale fragment. In that case it removes itself through its fragment manager and returns before touching any views.

Edge cases: `getFragmentManager()` may be null, so I guard it. I use a plain `commit()`, which is probably fine here because `onViewCreated` runs before state is saved. I will update the doc comment to describe the self-removal. A test should recreate the fragment, check that it is removed without an exception, and check that normal creation with a trip still binds the views.